ViewUtils has several names for the same operation: clipping a card to rounded corners is called applyCornerRadius, applyCardDimension or setCornerRadius depending on the caller, and colors, dp conversion and visibility helpers have the same problem. Callers should use one consistent name per operation so the helpers are easy to find and use correctly.

In SectionInputsViewHolder, both branches round the card through ViewUtils.applyCornerRadius(binding.cardView, radius, 0). The first branch passes 0f, which flattens the corners for the full-bleed business-card layout. The other branch passes the sectionCornerRadius dimension. Other view holders make the same call under applyCardDimension or setCornerRadius. The argument shape is the same everywhere (view, float radius, 0), so these look like aliases of one operation. I'm moving every caller to the single name clipWithRoundedCorners. That name says the view is clipped, which matters because the 0f call still goes through it. I'd rather rename than add a wrapper, because extra aliases are the problem here.

In this file only the two call sites change. The margins, the radius lookup and the branch conditions stay as they are. I still need to confirm that clipWithRoundedCorners accepts a 0f radius exactly as applyCornerRadius did. Sibling renames for colors, dp, show/hide and visibility checks land together, so every caller has to compile against the consolidated ViewUtils. A test should pin that the card's outline radius is 0 when the section is full width and equals sectionCornerRadius otherwise.